Two scheduler tests, ItemImportScheduleTest and ScheduledJobTest, each carry their own copy of the same block. It starts the scheduler's master and completion threads, waits up to a minute for recorded runs, then stops and joins the threads. The copies are already drifting apart. I want one shared way for tests to run the real scheduler until given schedules have run, so new scheduler tests don't copy it again.

Today each test builds a SchedulerThreadPool named "default" with 2 threads. It creates a MasterThread with 100 and 0 and a CompletionThread, and starts both. It then polls ScheduleStatus.getLastRunByScheduleId every 200 ms until a run is recorded or 60 seconds pass. In a finally block it calls pleaseStop on both threads, notifies pool.m_monitor to wake them, and joins each for up to 10 seconds. ScheduledJobTest waits on two schedule ids in one combined condition; ItemImportScheduleTest waits on one. The shared TestDatabase support class already serves both tests, so a static helper there that takes a varargs list of schedule ids fits naturally.

For several ids I loop over them in turn against a single deadline fixed before the loop. That keeps the total wait at a minute at most, the same bound as the combined condition. A run already recorded for a later id just ends its inner loop at once. The helper doesn't assert anything on timeout. Callers keep their own checks afterwards: the catalog lookups, and the status checks on the returned ScheduleStatus. That matches today's behaviour. Both tests drop their thread imports and call the helper. The helper needs ScheduleStatus and the three thread classes imported. The tests themselves are the check: the item import must still land, and the copy schedule must still reach COMPLETED.